Several methods in this push/reporting code still use placeholder local names that say nothing about what the variables hold. Examples are `fix` for the network-type string that goes into the device-info packet, `mess` for an error-code message, and `rd` for the random seed handed to the crypto layer and written into the outgoing header. This makes the packet-building and error-handling paths hard to read and review. I want these locals renamed to names that describe their contents, with no change at all to behavior, packet layout or log output.

In `buildDeviceInfoPacket`, a local called `fix` starts as the result of `DeviceHelper.getNetworkType(context)`. It is then overwritten with the dispatcher prefix prepended, and finally written with `ProtocolUtil.fillStringData` at offset 2 of the buffer. The name hides the fact that it carries the network type. In `handleErrorCode`, the text from `ErrorCodes.getMessage(errorCode)` is stored in `mess`, checked with `TextUtils.isEmpty`, and logged. Further down, `rd` is the absolute value of a `SecureRandom` int. The same value goes to `CryptoUtils.setSeed` and is written with `writeU32` right after the session id. Nothing is wrong in behavior; the trouble is readability. Other classes in the project are getting the same treatment at the same time, for example `str`/`bArr` in tag handling and `l`/`k` in the report cache.

I'll rename them to `networkType`, `message` and `seed`. For the seed in particular, one name has to cover both uses, because the value passed to `setSeed` and the value put on the wire must stay the same variable. A reader should see that at a glance. I'm keeping a rename-only scope. Pulling the prefix concatenation into its own variable would also be possible, but that changes more than needed, so I'm leaving it alone. The empty `magicBuf` arraycopy and the fixed offsets (2, 34, 38) also stay exactly as they are.

The risks are shadowing and a missed use. I need to check that `networkType`, `message` and `seed` don't collide with fields or other locals in these methods, and that every read of the old names is updated. This applies especially to `rd` in `writeU32` and `fix` in `fillStringData`. All of these are method-local, so no callers or other files depend on them.

Since behavior must not change, a test should build the device-info packet with fixed inputs and confirm the bytes at each offset are unchanged. It should also confirm that the value given to `CryptoUtils.setSeed` equals the U32 written after the session id. `handleErrorCode` should still emit the warning only when the message is non-empty.